The LightingDialog documentation calls the lighting setting "a digit from 0 to 9", and the combo box comment says the same. That hides what the value means. The wording should call it a lighting type, so readers understand that the combo box chooses a kind of lighting.

The class Javadoc describes the dialog's controls as position bars, colors, an on/off flag and "a digit from 0 to 9". The comment above the lightingTypeCombo setup repeats the word "digit" when it explains that a value outside 0 to 9 leaves the selection unchanged. The field is already named lightingTypeCombo, so "digit" describes how the value is shown rather than what it is. I only want to change the wording: "lighting type from 0 to 9" in the class doc, and "a type outside 0 to 9" in the inline comment. Nothing else in the comments needs to change.

The combo box code stays as it is. It still fills in the strings "0" to "9", and updateControls still selects by matching string. Because the edit touches only comments, it has no runtime effect and there is nothing new for a test to check. I reflow the Javadoc so the longer phrase fits the line width, the same way comments are being rewrapped elsewhere in this pass.